The business classes behind the collection ("Caiji") and statistics ("Tongji") screens already declare which view holder they work with: the move class extends BaseFragmentBusiness<CaijiViewHolder>. Yet almost every access to a view still casts viewHolder to that same type, as in ((CaijiViewHolder) viewHolder).mapView. The casts repeat what the class declaration already says and clutter the map and overlay logic. They also quietly bypass the compiler's type checking. I want these classes to use the typed view holder directly, with no change in behaviour.

In the move business, every interaction with the map goes through a cast such as ((CaijiViewHolder) viewHolder).mapView. That covers the yidong toggle listener, clear(), the callout built in initValue, the map click listener in initView, startDraw, the overlay removal after pointDao.update, the line loop that calls drawGrphic.drawLine, and the point and line drawing helpers. The class declaration already binds the type parameter to CaijiViewHolder. If the viewHolder field in BaseFragmentBusiness is typed by that parameter, each cast repeats information the compiler already has. The measure, location and statistics business classes follow the same pattern with their own holders.

The casts are not wrong at runtime, but they carry a cost. They make the nested callbacks harder to read, especially where mapView is used several times in a row. They also hide mistakes. A cast to the wrong holder type, say a TongjiViewHolder cast pasted into a Caiji class, compiles and only fails with a ClassCastException when that path runs. Without the cast, the compiler resolves viewHolder.mapView against the declared holder, so a mismatch becomes a compile error.

Before editing, I need to confirm how BaseFragmentBusiness declares the field. If it is declared as the type parameter, every cast can simply go. If it is declared as some common base holder type, the casts are still needed to reach mapView or yidong. In that case the base class has to change so that the field, and probably whatever assigns it, use the type parameter. I should not strip casts in subclasses that would then fail to compile. Putting the type information in the base class is better than adding typed getters or local variables in each subclass. Those options would keep the duplication and just move it elsewhere.

This edit should change no behaviour. Every call stays the same: removeOverlay with delTag, delMoveTag or pid; addOverlayPoint and addOverlayLine; dismissCallout; setMapClickList; the CalloutView constructor; and drawLine. So do the ordering comments that depend on those calls, such as saving the row before redrawing and drawing the point before its lines. The anonymous listeners read the viewHolder field through the enclosing instance rather than a captured local, so dropping the cast does not change what they see. One thing to check is that no subclass names a local variable or parameter viewHolder that shadows the field with a different type. Removing a cast there would change which object is used, or fail to compile.

The same cleanup belongs in the sibling classes so the codebase stays consistent. CaijiMeasureBusiness uses celiang, celiangTools, the radio buttons, chongzhi, huitui, changdu and the sketch editor lookup. CaijiLocationBusiness uses the location button and mapView's start and stop location calls. TongjiBusiness uses titleView, recyclerView, refreshLayout and the value labels. Once these are done, I'll search for any remaining "(CaijiViewHolder) viewHolder" or "(TongjiViewHolder) viewHolder" casts in classes already parameterised with that holder.

Testing is mostly a matter of compiling. A clean build shows that each subclass's viewHolder has the right type. If a cast survives in one class, that class probably is not parameterised correctly. For behaviour, a manual pass through the move flow should show that nothing moved. Toggle yidong, tap near a point to open the callout, and pick a pipe point so the black delTag highlight appears. Tap a destination so the biaoshi marker appears. Confirm, then check that the point and its connected lines are redrawn and the highlights are cleared. Quick checks of the measure toggle, the location button and the statistics refresh cover the rest.